The entity classes, starting with the necromancy villager, are full of event handlers that compute position locals and an entity alias and then never use them. These handlers include the lightning-strike, fall, death and right-click hooks. The dead locals clutter the code, trigger unused-variable warnings, and make it hard to see which handlers actually do something. Clean them up without changing any behaviour.

In the necromancy villager class, func_70077_a calls super and then declares x, y, z and an entity alias that nothing reads. The same holds in func_184645_a, which truncates the position into x, y, z before returning true. The two handlers that do real work are the one that spawns a medievil zombie and the one that places the loot chest through func_180501_a. Both read x, y and z, but neither reads the local entity. My plan is to drop only what goes unread. I keep the coordinate locals where the spawn or block placement uses them, and I don't inline them, so the computed values stay exactly as they are.

The sloth, sleep villager, lost spider, lavender trainer, evolved pigman, nether creeper and annoying zombie classes follow the same pattern, so I apply the same trimming there. The one thing to watch is shadowing: func_184645_a names its player parameter entity everywhere except the sleep villager, which calls it player. Removing the local alias in the other methods doesn't affect that parameter. No test should see any difference. The spawning and placement handlers should still act at the same truncated position, and the right-click handler should still always return true after calling the parent.